The chat listeners are hard to read because their local variables and parameters carry `param` and `local` prefixes, such as `paramChatFragment`, `localAdapterContextMenuInfo` and `localMessageModel`. Rename them to plain descriptive names so the context-menu and touch listeners read like the rest of the codebase. Behaviour must stay exactly the same, including which menu items appear and which message a menu acts on.

In `MessageContextMenuListener` the constructor takes `paramChatFragment` and stores it in `outer`. `onCreateContextMenu` casts `paramContextMenuInfo` into `localAdapterContextMenuInfo`. It returns early at position 0, fetches `localMessageModel` from `outer.messageAdapter` at position minus one, and adds the copy item (id 4) only when the category is 0. The prefixes add noise and nothing else. I'm renaming to `chatFragment`, `contextMenuInfo`, `adapterContextMenuInfo` and `messageModel`. The same pass covers the sibling listeners and callbacks that use this pattern, such as the touch listeners, the feedback item click listener, the download callback and the message receiver.

I keep the rename narrow. I don't rename every identifier that the logic reads. Some untouched parameters keep their names for now, like `paramContextMenu` and `paramView`. The method signatures and override annotations must not change, so the Android framework still dispatches to these methods. Every reference to a renamed variable has to be updated in the same method, or the file won't compile. Because the work is purely lexical, there is nothing new to assert. The existing behaviour is what a test should pin down. There should be no menu at list position 0. The adapter item at position minus one should be used. "复制内容" should appear only for category 0, and delete and forward should still appear with ids 6 and 7.